When the Chromecast dialog (and similar screens such as the ads popup and the stream player) closes, the app-install/removal listener it registered stays set as a static on the receiver. This keeps the dead activity in memory and lets later broadcasts call into a finished screen. Once the screen goes away, that registration should be cleared, without breaking a newer screen's listener.

In onCreate, ChromecastDialog assigns an anonymous AddRemoveAppReceiverListener straight to the static AddRemoveAppReceiver.addRemoveAppReceiverListener and never clears it. The anonymous class holds a reference to the activity, so after finish() the static field keeps the activity alive. A later package install or removal can also run its callback against a destroyed screen. Ads_Popup_Dialog does the same thing, and StreamPlayer does it with ConnectivityReceiver's listener, so I'll apply one pattern to all three.

Simply nulling the static field in onDestroy is wrong. Each new activity overwrites that field, and onDestroy of an old screen can run after the next screen's onCreate, which would wipe out the live listener. So I'll keep the instance I registered in a private field, set both in the same statement, and in onDestroy clear the static only when it still points at my instance. A test should check two things: destroying the dialog alone leaves the static null, and destroying an older instance after a newer one has registered leaves the newer listener in place.